The About page fragment extends an unclear base class `i` and overrides methods named `a`. The pager's adapter, which returns `Fragment` instances, probably cannot use it, and its layout probably never inflates. It should be a normal support-library fragment that shows `fragment_about`.

AboutFragment currently extends `android.support.v4.app.i` and overrides two methods called `a`. One takes a Bundle and the other takes an inflater, container and Bundle. The bodies are right: the second inflates R.layout.fragment_about with attachToRoot false. But the names are unclear. The FragmentPagerAdapter's `getItem` returns `Fragment`, and the fragment manager calls `onCreate` and `onCreateView`, so these overrides probably are not reached and the About page likely stays blank.

I will rename the base class to `Fragment` and the two overrides to `onCreate` and `onCreateView`. The bodies stay unchanged, and `@Override` lets the compiler confirm the signatures. AdListFragment and MainFragment need the same rename. They also need their `k()` context calls changed to `getContext()`, and AdListFragment needs its `a.a.a.a` animation imports fixed. A test should open the pager's third page and check that the about layout inflates.